The composable lambdas across the ad and filter UI, including the ad slot row, still rely on unclear helper names for null checks, equality tests and the value they return. Someone reading or debugging the width parsing or the layout-node hash check cannot tell at a glance what those calls do. I want these files to use the standard Kotlin runtime calls for parameter and expression null checks, for equality, and for the returned unit value, so the code explains itself. Behaviour, including how an ad size string such as "320x50" maps to a width, must not change.

In the ad slot row's invoke method, the receiver scope is checked with `a8.l_2.e(boxScope, "$this$BoxWithConstraints")`. The size string is checked twice with the same helper, using the labels "<this>" and "missingDelimiterValue". The substring result goes through `a8.l_2.d(..., "substring(...)")`, the row hash comparison uses `a8.l_2.a`, and the method returns `n7.o_2.a`. From the argument strings and how they are used, these are probably the runtime's parameter null check, expression null check, null-safe equality and the Unit singleton. I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `kotlin.Unit.INSTANCE`, and keep every message string exactly as it is. Before the swap I still need to confirm that each helper really matches that contract, especially that `a8.l_2.a` treats two nulls as equal.

I am keeping the scope small. The width parsing still uses `i8.d_2.l0` to find "x" and `i8.k_2.c0` to parse the integer. Renaming those would touch logic, not just the null-check and equality calls, so they stay for now. The existing comments on that code still hold. Text before the first "x" becomes the width, a missing "x" (index -1) uses the whole string, and a null parse result or a null size falls back to the full available width. The same replacement goes into AdGridLayout, FilterCard, AdPageCounterItem, AdCardContent (both branches), FilterChipAction, SearchCardContent and the other files that use these helpers, so no file is left mixing the two forms.

A test should pin down the width behaviour: "320x50" gives 320, "300" gives 300, and a null or unparsable size falls back to the full width. It should also check that the lambda returns `kotlin.Unit.INSTANCE`, and that the hash setter runs only when `composer.O` is set or the stored value differs from `rowHash`.